After a tip overlay is shown, the activity's content root view stays disabled and non-clickable. The overlay sets both flags to false and never sets them back, so the screen underneath no longer responds once the tip goes away. Dismissing the tip should leave the content view in the enabled and clickable state it had before the tip appeared.

Right now the tip code looks up the content root with CommonTools.getContentRootView and sets its isEnabled and isClickable to false. That keeps touches from going through to the page while the tip is up. Nothing puts those flags back, so when mView goes away the underlying view is left disabled. I want to read both flags just before overriding them and restore those exact values, not force them to true. That way a view that was already disabled stays disabled.

I could do the restore inside onTipTouch or the onEnd callback, but a tip can be removed by other paths too. Hooking onViewDetachedFromWindow on mView covers every way it leaves the window. The attach callback can stay empty. One edge case needs a look: if mView is attached and detached again later, the listener fires a second time and restores the values it saved the first time, which probably does no harm. A test should show a tip, dismiss it, and check that contentView's isEnabled and isClickable match their values from before the tip.